The survey dialog test taps the submit button without checking that a user could actually reach it. On a typical phone-sized screen the button might be cut off or pushed out of view and the test would still pass. The test should fail in that case.

Right now surveyNeedsAReasonAndTextForOthersThenStoresItsSubmission finds tv_submit in the survey's root view and calls performClick directly. Robolectric dispatches that click whether or not the view is laid out on screen. So a layout regression that hides the button below the fold, or gives it zero size, would not be caught. The default Robolectric screen and legacy graphics mode also don't produce realistic layout bounds. I want the test pinned to a concrete small phone, w360dp-h640dp-xhdpi, with native graphics so measurement and layout are real.

The project already has a reachability helper, assertWithinReach in the ui package. I'll use it rather than hand-rolling bounds checks in this test. What it checks exactly, for example whether a scrollable parent counts as reachable, still needs a look. I'll call it right before the click, after looper.idle() so layout has settled. The rest of the test's assertions about validation and stored submissions stay as they are.